The tooltip's onClick callback fires as soon as the tooltip appears, and tapping the tooltip does nothing. Callers that pass onClick expect it to fire only when the user actually taps the tooltip, so the callback should run on a tap and not on display.

Right now, in tooltipStyleModifier, the LaunchedEffect keyed on Unit calls currentOnClick() first, before it sets visibleState.targetState to true. So every tooltip reports a click the moment it is shown. The pointerInput block does call detectTapGestures(), but with no onTap handler, so a real touch is picked up and then dropped. Both halves are wrong: a click is reported that the user never made, and a tap the user does make is lost.

The fix is to take the currentOnClick() call out of the launch effect and pass it as the onTap handler of the detectTapGestures call that already exists. I use currentOnClick rather than the raw parameter so the tap always reaches the latest lambda, even though pointerInput is keyed on Unit and is not restarted. The show, hold and hide timing in the effect stays as it is. A test should check that onClick is not called when the tooltip appears, and is called exactly once for one tap on the tooltip.